The subscriptions list header no longer compiles, because its generated binding renamed the duration controls. The year and month labels, the duration switch, and the category tabs need to be referenced by their current names so the yearly/monthly toggle keeps highlighting the selected duration.

DurationSwitchListener sets the selected index to 365 when checked and 30 otherwise. It then colors two header labels oppositely, so exactly one is highlighted with color 2131099841 and the other is white. The listener reaches those labels through `listHeader.yearText` and `listHeader.monthText`, but the header binding now exposes them as `descriptionView` and `labelView`. The logic is fine. Only the field names are stale, so I am renaming references and not touching the color or index logic. The year label maps to `descriptionView` and the month label to `labelView`, and swapping them would invert the highlight.

The same rename has to land in DurationToggleObserver, which also gets `durationSwitch` → `toggle`. It also has to land in CategoryTabsObserver, where `categoryTabs` becomes `tabLayout` and the label click listeners are registered. A test should pin down that checking the switch highlights the year label and whitens the month label, and the reverse when unchecked.